When a compatibility check is made with the HARDWARE_REQUIRED decoder flag, the result's settings leave out "decoder.hardwareRequired". Instead, that entry shows up only when the flag is not set. The reported settings should match the flags the caller passed, so apps can trust what the check says it will apply.

In PluginHandler, the branch where decoderOrdinal is 2 adds "decoder.hardwareRequired" to amfValues1 only when hardwareRequired is false. The condition is inverted, so a caller who asks for hardware decoding never sees that setting reported back, and one who does not ask for it does. The fix is to drop the negation so the entry is added exactly when hardwareRequired is true. The MissingBranchException guard just before it stays as it is. I am keeping the fix to that condition rather than reworking how the settings list is built, since the other entries probably come out right already.

In VideoPlayerPluginTest, the inspect case already passes flags HARDWARE_REQUIRED and checks the REQUIRES_INSPECTION status and warnings. I'll add an assertion that its settings are exactly network.platformDefault, buffer.automatic and decoder.hardwareRequired, in that order. That pins down both that the entry is present and where it sits in the list.